The nested loops that parse cities and counties in the region JSON use unclear index names (`i2`, `i3`). These make the parsing harder to read and review. Rename them to conventional, readable loop indices without changing the parsing behaviour.

In RegionRepository, the parser walks the "city" array with an index named `i2`. For each city that has a "county" key, it walks the "county" array with `i3`, inside a try block that keeps a bad county list from aborting the whole parse at the outer catch. The names work but read oddly. The outer loop probably uses `i`, so the natural choice is `j` for cities and `k` for counties. That matches the nesting depth and makes it obvious at a glance which array each `getJSONObject` call indexes.

This is a pure rename. Each loop's bounds stay `< length()` of its own array, starting from 0. Each index is used only in its own loop header and its `getJSONObject` call. I need to make sure neither `j` nor `k` is already declared in an enclosing scope of this method, or the rename won't compile. No other files need changes. The existing parsing tests, or a quick parse of sample region JSON with nested counties, should produce identical City and County lists before and after.